In the rank complementation options panel, some checkboxes are enabled or disabled depending on whether "tight rank" or "reduce outdegree" is selected. This only updates on user clicks. On first display and after resetting to defaults, the enabled states can disagree with the current selections, so users see options available or blocked incorrectly. The enabled states should always match the selections.

The panel registers itself as the action listener on tight_rank and reduce_outdegree, and its actionPerformed probably recomputes which dependent checkboxes are enabled. Action events fire on user clicks, not on setSelected. The current comment states outright that reset() changes selections without touching these enabled states. So after the constructor sets the initial selections, and after reset() loads defaults from Preference.getDefaultAsBoolean, the dependent boxes keep whatever enabled state they had before. That can be wrong.

I could copy the enabling logic into a separate helper. But actionPerformed already holds it, so I'll call it directly with a synthetic ActionEvent whose source is tight_rank. This needs a check: if actionPerformed branches on the event source, one call may refresh only part of the state, and the reduce_outdegree side must be covered too. In the constructor the call has to come after the listeners are registered and all the components exist. In reset() it goes after the last setSelected. I'll also rewrite the comment to match. A test should construct the panel and reset it with different defaults, then check that each dependent checkbox's isEnabled agrees with the tight_rank and reduce_outdegree selections.